The move history list shows leftovers when a row is reused. A move with no player or no note still shows the player mark or note text of an earlier move. A move with no steps still shows that earlier move's balls and card text. The list also never reports itself empty, even when it has no moves. Each row should show only its own move, and emptiness should be reported correctly.

In getView the adapter reuses convertView. It sets the player glyph only when move.player >= 0 and sets the note only when note is non-null. In both cases it leaves the old text in place otherwise. When move.steps is non-empty, it appends balls, a marker and card text after the first two children. For a move with no steps it does nothing, so a recycled row keeps the previous move's extra children. I will clear the name and note text in the else branches. For a stepless move I will remove every child past index 1, and keep the two fixed text views. The non-empty branch probably has to clear stale children too before adding new ones, and I still need to check whether it does.

isEmpty currently always returns false, and a comment says so. I will make it return getCount() == 0 so that a list's empty view can work. Tests should cover a recycled row going from a full move to a stepless move with no player and no note, and isEmpty with zero moves.